The navigation graph setup for the main screen is written against short, unclear types and a helper that takes an integer mask to decide which parameters count as defaults. Its routes, argument types and the player's transitions are hard to read, and an existing comment warns that the argument list and the mask must be changed together. I want the graph written against the standard Jetpack Navigation Compose API, so each destination, its typed arguments and its transitions read plainly. The same routes, argument names, types and transitions must stay.

In the branch that takes the main view model, the nav controller and the graph builder, the graph is registered through `android.support.v4.media.session.b_2.n`. Each call passes the route, either an argument list or null, four transition slots, the content lambda, and a trailing int: 254 for plain routes, 252 for routes with arguments, and 134 for the player. Each argument is built by taking the `j` field of a new `O0_2(8)`, setting `j` to `M_2.b` (or `M_2.d` for the genre name), reading it back, and falling back to `M_2.d` if it is null. The result is wrapped in `G2.f_2` and `G2.e_2`. The controller and builder are cast to `G2.F_2` and `G2.C_2`.

The real problem is that the meaning of each call sits in that mask. A reader cannot tell which slots are live without decoding the bits, and adding an argument list to a route means also changing its mask, which is easy to forget. I plan to call `NavGraphBuilderKt.composable` directly with every parameter spelled out. Routes without arguments pass `CollectionsKt.emptyList()` where they now pass null. Every route gets an empty deep-link list. The transition slots are null except for the player, where `SelectorLambda` 17 to 20 go in as enter, exit, pop-enter and pop-exit, each cast to `Function1`. One more trailing slot stays null. I am not keeping the helper under a better name, because the mask and the risk of the list and mask drifting apart would still be there. With explicit arguments there is nothing to keep in step.

For arguments I will use `NavArgumentBuilder`, set its type to `NavType.Companion.getLongType()` for the ids and `getStringType()` for `genreName`, read the type back, and keep the String fallback exactly as today. I then build a `NavArgument` with that type and the flags false, null, false, false, and wrap it in a `NamedNavArgument`. The comments should name `NavType.LongType` and `NavType.StringType` rather than `M_2.b` and `M_2.d`. The comment about the mask becomes a note that plain routes pass the empty list.

There are edge cases to watch. The argument names must still equal the placeholders: `albumId`, `artistId`, `playlistId`, and both `genreId` and `genreName` in the genre route. The genre route has two arguments in a fixed order. Only the player gets transitions, and mixing up the order of the four selector lambdas would swap the animations. The `X.a_2` content lambdas and their keys stay as they are, and so do the `ComposableRoutes` variant numbers from 0 to 7.

The controller type has to change everywhere it is passed around. `NavigateLambda` and `GenreNavigate` should hold a `NavHostController` and call `navigate(route, null, null)` and `popBackStack()` where they now call `F_2.k` and `l()`. The nav-options variant becomes `popUpTo` on the start destination found through `NavGraph.Companion.findStartDestination`, with save state, single top and restore state. `ImageSlotLambda` casts its scope and entry to `AnimatedContentScope` and `NavBackStackEntry`, and the bottom bar in `HomeScreenContent` casts to `NavHostController`. Other users of `G2` types probably exist and still need a look.

A test should build the graph and check three things. First, every route is registered. Second, the id arguments resolve as Long and `genreName` as String. Third, only the player destination carries transitions. It should also navigate to "album/42" and read `albumId` back as 42L, and navigate to a genre route with an encoded name such as "Rock%2FPop" and confirm the name arrives whole.